When the offline transaction report request gets an empty or null reply, the screen hangs: the progress dialog stays open, no callback fires, and the user sees no error. It should close the dialog and show the standard "151" error toast. The request body should also stay fixed once it is built.

Right now the Volley success listener in AsyncOfflineReport checks for a null or empty `resString` and just returns. It never calls `BasePage.closeProgressDialog()`, so the spinner stays up forever and the user gets no feedback. The fix is to close the dialog and toast "151" plus `error_occured` with the error drawable before returning. That matches the 151 code this class already uses, and the same pattern is going into the other report tasks. The callback still isn't invoked in that case, which is how the other failure paths here behave too.

`getBody()` reads the `envelope` field every time Volley asks for the body, including on retries. If anything reassigns that field in the meantime, the request could send a different envelope. So I capture it in a final local `requestBody` right after building it and send that instead. A test should check that an empty response dismisses the dialog and shows the 151 toast.